Saving an edited user shift can lose data. The old shift is deleted before the new one is inserted. If the insert fails or throws, the user is left with no shift. A failed replace should leave the existing shift in place.

In this branch of UserSaveTask, when the source ShiftRecord is non-null with a positive id, the code calls deleteUserShift and then insertSysUserShift with the second record. If the insert returns false or throws, the delete has already been committed. The shift disappears even though an error goes back in the SparseArray. I want the delete and the insert to succeed or fail together.

The straightforward fix is to wrap both calls in a transaction on the underlying database handle, userShiftsFragment.database.database. I begin it before the try, mark it successful only on the branch where the insert returns true, and end it in a finally. That way the false-return path and the exception path, which goes through ErrorLogger.putError, both roll back. I still need to check two things. The first is whether deleteUserShift or insertSysUserShift open their own transactions; if so, they become nested, and that nesting should still behave here. The second is whether the inner field is reachable from this class. A test should force the insert to fail and confirm the original shift row still exists afterward.